The data-binding implementation classes match variable ids against hard-coded numbers such as 2 for item and 6 for viewModel. If the id table is ever regenerated and renumbered, these checks stop matching and bindings silently fail to set or notify. The ids should stay correct however the table is numbered.

In the recommended-goods item binding, setVariable compares the incoming variableId with the literal 2. It treats a match as the item variable and casts the value to Shop. Many sibling binding classes do the same with 6 for viewModel, and most of them also pass that literal to notifyPropertyChanged. The numbers only work because they happen to equal the current generated BR fields. Adding or renaming a variable anywhere in the project can shift them. Then setVariable returns false, or notifications go out under the wrong id, and nothing fails at compile time.

I want to reference BR.item and BR.viewModel directly and import com.bratetra.waimaishuo.BR where a file lacks it. Defining local constants would only move the magic numbers somewhere else. This item binding has no notifyPropertyChanged call with a literal, so setVariable is the only spot here. The comments that still cite numeric ids become stale, so I should update or drop them. A test should call setVariable with BR.item and check that it returns true and sets the item, and that an unrelated id returns false.